The dictionary screens need the app itself to own dictionary downloads. Today there is no single place that starts an archive download, remembers which ones are running, or tells the open screens about progress and completion. A screen that is recreated mid-download therefore cannot find its running task again, and a second tap can start a duplicate download. The app should also be the one place that builds the server addresses for the offline-dictionary list, the languages that have offline dictionaries, and the online-dictionary list.

The application class ends with small logging helpers and has nothing about downloads. The download task posts its progress to DictBoxApp.getInstance().onDownloadProgress, and the dictionary screens implement DownloadTask.DownloadListener and expect to find running tasks again. The missing piece is a registry on the application object. It outlives activities and fragments, so a task keyed by its URL survives screen rotation and navigation. I keep a map from URL to task. startDownload returns the existing task when one is already running for that URL, which stops duplicate downloads. Otherwise it creates the task, stores it and runs it through ApiUtils.executeTask. findDownloadTask lets a screen pick its task up again when it is rebuilt. I considered holding the task in the fragment, but the fragment dies on recreation, so that doesn't work.

Listeners are a plain list. addDownloadListener skips a listener that is already registered. Notification loops over a copy of the list, so a listener can remove itself, or add others, from inside a callback without a ConcurrentModificationException. onDownloadFinished takes the task out of the map before it notifies anyone. A listener that reacts by starting the same URL again then gets a fresh task and not the finished one. Everything runs on the main thread through AsyncTask callbacks, so plain HashMap and ArrayList should do. Screens must still remove themselves when they go away so they are not leaked. I should check that they do.

The three URL helpers build the offline, language and online list endpoints through ApiUtils.buildUrl. The hdonly parameter is appended only when asked for. Tests should check three things: a second startDownload of the same URL returns the same task, the finished callback clears it from findDownloadTask, and removing a listener during a callback is safe.